The keyboard's accessibility node provider is hard to read and maintain because it calls the compat accessibility wrapper through one-letter names such as b, m, q, k, l, v and a, and writes fields called b and c directly. It also keeps an unused local that reads a ViewCompat field. The provider should use the standard AccessibilityNodeInfoCompat and AccessibilityNodeProviderCompat method names, so reviewers can check it against the Android documentation. It should match the rest of the project, which is moving to library names too. What TalkBack and other services see must not change.

Today the provider overrides a method called b(int) that takes a virtual view id and returns a node. It returns null for Integer.MAX_VALUE. For the host view it builds a node whose children are every non-spacer key, with each child id equal to the key's index. For a key it fills in a fresh node: package, class name, description, bounds in parent and on screen, parent, source, enabled and visibility. It then offers 16 and optionally 32 to keys other than the hovered one, and 128 to the focused key or 64 to any other. The logic is fine. The trouble is that almost every call on the compat wrapper goes through an unclear short name, and the host branch reads ViewCompat.a into a WeakHashMap it never uses.

I want to map each short name to the public API it corresponds to. The override becomes createAccessibilityNodeInfo. m, q, k, l and v become setClassName, setContentDescription, setBoundsInParent, setBoundsInScreen and setVisibleToUser. a(int) becomes addAction, and the wrapped-info field becomes unwrap(). I'll drop the unused WeakHashMap local, which has no effect. The other changed files follow the same move toward library names, such as Preconditions.checkState and Reflection.getOrCreateKotlinClass, so this keeps the code base consistent.

The two field writes need more care than a rename. For the parent id I'll assign mParentVirtualDescendantId = -1 directly, since setParent(view) is already called on the raw info and there is no virtual parent. For the virtual id, writing the field directly would skip the platform side, so I'll call setSource(view, virtualViewId) on the compat object. That probably also records the descendant id, which the old write to c did. The raw info3.setSource call right after it then repeats the same work. That is harmless, and I'll leave it alone so this stays a naming change.

A test should pin down the existing behaviour. Integer.MAX_VALUE yields null. The host node has one child per non-spacer key, and the ids match list indices. A key node keeps the expected class name, description, bounds and visible-to-user flag. The hovered key gets neither 16 nor 32. The focused key gets 128 and the others get 64. The compat node reports the requested virtual id as its source.